LocationItem declares itself as Diffable<Any>. Its diff callbacks therefore accept any object and fail at runtime with a ClassCastException when given anything other than a LocationItem. The callbacks should take LocationItem as their type, so that a wrongly typed comparison is caught at compile time. This also makes the class match RegionItem, which is already typed to itself.

Right now LocationItem implements Diffable<Any>. So areItemsTheSame and areContentsTheSame both take Any and cast the argument to LocationItem. Items match when their displayed text matches, using contentEquals. Contents match through equals. Nothing in the signatures stops a caller from passing some other type, and when that happens the cast throws. RegionItem already uses Diffable<RegionItem>. I'm moving MenuItem and ShowItem to self-typed Diffable at the same time, but SearchActionsViewModel stays on Diffable<Any> for now.

I'm changing the type parameter to LocationItem and narrowing both override parameters to LocationItem. The body logic stays the same. The casts are now redundant and Kotlin will probably warn about them, but they do no harm, so I'm leaving them alone. The KDoc on areItemsTheSame still talks about a ClassCastException for a non-LocationItem argument; that clause no longer holds and should be cleaned up. Adapters or diff callbacks that consume these items with a Diffable<Any> bound probably need checking so they still compile. Tests should confirm that items with equal text count as the same, and that differing text does not.